The staff account-name edit layout, like several other screens, looks up its child views through a project-local helper, ViewFinder, in package unnamed. The standard AndroidX view-binding library already provides the same lookup. Keeping a private copy means two implementations of one job and code that reads unlike ordinary generated binding code. The layout should use the library lookup directly and stop depending on the local helper. Its behaviour must stay the same: the same views are required, and a missing view still fails with the same message naming the view's resource.

StaffAccountNameEditLayout binds its inflated view by hand. It calls ViewFinder.findChildViewById for accountNameEditText, accountNameTitle, currentTextCount, deleteButton, endGuideline, maxTextCount and startGuideline, and casts each result as nullable. A null sends it to the local missingView, which calls ValueDispatcher.fail with "Missing required view with ID: " plus the resource name. The title and the two guidelines are only checked for presence. The other four views, together with the root cast to ConstraintLayout, go into PosApiHelper.

The fix is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. ViewBindings is the library that generated bindings rely on, and the call has the same name and argument shape. Everything else stays as it is: the nullable casts, the elvis to missingView, the order of checks and the construction of PosApiHelper. I could delete ViewFinder outright or wrap the library call in it. Neither fits, because the companion files in ColorPickerFragment and OtpVerifyDialogFragment are making the same swap, from ViewFinder.findViewByIdRecursive to ViewBindings.findChildViewById.

There is one caveat. The library call never matches the root itself, but through each child it searches the whole tree below the root. Those other files used a method named findViewByIdRecursive, so a view whose ID sits on the root itself would no longer be found. I need to confirm in the staff account-name layout XML that none of the seven IDs is on the root ConstraintLayout itself, and do the same for the other converted layouts. I should also check whether ViewFinder has callers left before removing it. The project needs the viewbinding artifact on its classpath. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one ID fails with a message naming that resource.